In TalkFragment, the field that caches how many users are blocked is named usersBlocked, the same as the list it is compared against (user.usersBlocked). This reads confusingly and is easy to misread. It should be named like its sibling counters, totalUnreadMessages and totalFriends, with no change in behavior.

TalkFragment keeps integer snapshots to decide whether the view needs refreshing. These are totalUnreadMessages and totalFriends, plus one called usersBlocked. In the change-detection method, the code compares user.usersBlocked.size() against that field and updates it when the size differs. Because the field and the user's list share a name, the comparison reads as if the list were compared with itself. That hides what is really happening: a count is compared against a cached count. Renaming the field to totalUsersBlocked matches the existing totalX pattern and removes the ambiguity. Qualifying every access with this would also work, but it is noisier and still leaves the naming inconsistent.

This is a pure rename. The Integer type, the initial value of 0, and the compare-then-assign logic stay the same. There is one thing I need to check: any other reference to the old field elsewhere in the fragment must be updated. Such a reference could easily compile against the wrong thing or fail. No new test is needed beyond confirming that the refresh still triggers when the blocked count changes.